In the voucher list screen, the stored device coordinates are held in fields named startLatLng and endLatLng. Nothing about them is a start or an end: one holds the latitude and the other the longitude, read from the "startLat" and "endLat" preferences that the search screen writes. The misleading names make the yCoordinate/xCoordinate query parameters hard to check and easy to swap by mistake. The fields should say what they hold, matching the sibling voucher, shop list and search screens. The requests the screen sends must stay exactly as they are.

Right now VouchersActivity reads two strings from the "location" SharedPreferences in onCreate. startLatLng comes from "startLat" and endLatLng from "endLat", each defaulting to an empty string when nothing is stored. Four places build filter URLs: the load-more path and the three list click handlers. Each one appends startLatLng as yCoordinate and endLatLng as xCoordinate. SearchActivity writes these keys, putting aLocation.getLatitude() under "startLat" and getLongitude() under "endLat". So the first field is really the latitude and the second the longitude, and the names hide that. The comment in onCreate has to explain the mapping, which shows how unclear the names are.

I'll rename the fields to latitude and longitude and leave the preference keys alone. I considered renaming the keys as well. But values already saved on devices would then be ignored and would fall back to empty strings until a fresh fix arrives, so keeping "startLat" and "endLat" is the cheaper choice. I'm also not swapping which value goes to yCoordinate and xCoordinate. Latitude as y and longitude as x is the usual convention, and the server presumably expects what it gets today. The onCreate comment should then describe latitude and longitude directly instead of start and end.

The same confusing pair exists in VouchersDetailsActivity, UsersVouchersDetailsActivity and ShopListActivity (there as startLat/endLat), and SearchActivity holds Double fields with the same names. I'll rename all of them together so one vocabulary runs through the app. Each field is private, so no callers outside its own class need updating. Other classes that read the "location" preferences probably follow the same pattern, and I still need to search the project for startLat/endLat and startLatLng/endLatLng to catch them. The empty-string default is unchanged, so a missing location still sends empty parameters exactly as before.

This is a pure rename, and the only real risk is a swapped argument in one of the concatenations. A test, or a careful comparison, should pin down that for stored values of "startLat" and "endLat", each filter URL built in VouchersActivity carries the "startLat" value after yCoordinate and the "endLat" value after xCoordinate. It should also check that both stay empty when no location has been saved.